In the DIY upload view model, the gravity and parallax upload paths write config.json into the source folder through an extension helper, `p0`, whose name says nothing about what it does. Anyone reading or maintaining the upload flow has to go find that helper. The config file should be written in a way that is obvious at a glance, with no change in behaviour.

In the gravity and parallax upload paths, `DiyUploadViewModel` builds a `File(sourceFolderPath, "config.json")` and writes the JSON string into it before copying the folder to the upload target. It does the write with `configJsonFile.p0(configJson)`, an extension imported from `ce.p0`. I can't tell what `p0` does from its name. It probably just writes the string to the file, but I need to confirm that in its definition before I replace it, including charset and overwrite behaviour. If it does anything more, such as creating parent directories, swallowing exceptions or using a non-UTF-8 encoding, this swap would change behaviour.

Assuming it is a plain write, Kotlin's standard `File.writeText` says exactly what happens, overwrites any existing file, and uses UTF-8 by default. Replacing the call in both places lets me drop the `ce.p0` import. `ce.G` is still imported. Other files that call `p0` may need the same cleanup. A test should check that after either upload path runs, config.json in the source folder holds exactly the serialized JSON, and that an existing file is overwritten.